The profile completion score can never reach 100. A profile with all three fields filled and the maximum number of items still tops out at 90, which confuses users and looks like a bug. A fully complete profile should score exactly 100.

Right now calculateProfileCompletion in DiaryReporter gives 20 each for str, str2 and str3 when they are filled. The count i is capped at 6 and adds 5 per unit, for at most 30. That gives a maximum of 90, and the comment says so. The cause is simply that the weights add up to 90, not 100. I am raising the first field, str, from 20 to 30 so a complete profile lands on 100. I am not raising the item multiplier or the cap, because that would change how partial progress from items feels. The sibling implementations across the project get the same bump on their first untrimmed field, which keeps them consistent.

Edge cases: str is still checked with isEmpty and not trimmed, so a string of only whitespace still earns the new 30. I am leaving that alone. A negative i is not raised to zero, so it can still lower the score. I am updating the comment to say 70 plus 30 equals 100. Tests should check 100 for full input, 30 for only str filled, and the value with str empty and two items.